Several test classes each carry their own recursive lookup for a view that shows some text, and the copies disagree. One in the update tests matches on a substring, the tutorial one matches exactly but ignores visibility, and the screen tests' one skips hidden views. The same assertion can therefore mean different things depending on the class. I want one shared lookup, with the same semantics in every test, so a test only passes when the exact text is actually on screen.

In the tutorial tests, a private `find` walks the layer under `MaskLayTop_Eff` (or `MaskLayTop` for the "<结束教程>" label) and returns the first `TextView` whose text equals the step text, whether or not it is visible. `ScreenTestBase` already has `findText`, which does the same exact match but returns null for any subtree that is not `VISIBLE`. That is the stricter and more useful meaning: a tutorial step hidden behind the mask should not count as shown, and a hidden button should not be "clicked". I'm moving `findText` up into `AppTest` as a protected static. Then `TutorialTest`, `UpdateTest` and `ScreenTestBase` all use it, and the private copies and their now-unused `ViewGroup`/`TextView` imports go away.

The edge case is the switch to visibility-aware matching. `assertStep` and `click` now fail if the step's view exists but is not visible, so the tutorial tests need to be re-run to confirm every step really is visible when asserted. The skip test likewise relies on the end label being visible in `MaskLayTop`. For `UpdateTest`, dropping substring matching means the dialog message must be given as its full text, including the `\r\n` breaks, rather than as fragments. While touching `AppTest`, I'm also pulling the seed-rewriting server start and the started-service scan into shared helpers.